When a product is added to the wishlist from the home feed, the analytics tracker is created and then thrown away, while the add-to-wishlist event is logged through a separate path. The event should be logged through a properly created cart analytics instance so the tracking is reliable.

In WishlistToggleHandler, the add branch calls TrackerFactory.create() as a standalone statement and discards its result. The next line starts a separate expression, CartAnalytics.logAddToWishlist(MainApplication.instance, product.price, ...). The layout makes it look like one chain, but Kotlin reads two statements. So the tracker built by the factory never receives the event, and the call goes through CartAnalytics directly. That is probably why the tracking is unreliable.

I want CartAnalytics itself to own its construction, so this call site becomes a single chain, CartAnalytics.create().logAddToWishlist(...). That removes the dangling factory call and the TrackerFactory import from this file. The factory method has to be added on the CartAnalytics side. Any other callers that use the same split pattern probably need the same fix, so I should search for them. The crashlytics trackEvent call and the add-only condition stay as they are. A test should pin down that adding a product logs exactly one add-to-wishlist event with the product's price, and that removing a product logs none.